The image/text toggle in ImageTextToggle resolves its label color by calling `currentColors` through a `theme` reference. Theme color lookup is wanted as a static call on `AppTheme`, so this toggle should use the same entry point as the rest of the UI. The toggle must keep rendering its labels in the same color.

Both composable branches of the toggle pass the `h` color to `e0.a2_2.a` together with the icon and label. Both currently get that color from `theme.currentColors(sb)`. The first branch picks between the English "Show image"/"Show selectable text" strings and their Japanese equivalents. The second branch gets its unselected label from `SelectableTextLabel.INSTANCE.text(showImage2)`. The lookup is moving to a static `AppTheme.currentColors`, so both call sites need to switch. If only one switched, the file would be inconsistent and would probably break once the old accessor goes away.

I keep the composer argument `sb` and the trailing `0, 4` arguments exactly as they are, and I only change the receiver. Other call sites of `theme.currentColors` elsewhere still need a look, and an `AppTheme` import may need adding here. The `theme` field or parameter may become unused and could be dropped. A test should confirm that both the selected and unselected toggle states still render with the theme's `h` color.